Self-service dates come from the API as 12-hour text with an AM/PM marker, for example "2006/01/26 01:29:50 PM". Afternoon times currently lose their hour or fail the trip through the cache. They should parse correctly and round-trip unchanged.

SelfServiceDateSerializer formats with "yyyy/MM/dd HH:mm:ss a". That is a 24-hour hour combined with an am/pm marker, so it prints text like "14:05:09 PM". The deserializer uses the same pattern. A 12-hour API value such as "01:29:50 PM" therefore probably does not come back as hour 13. The source text is clearly 12-hour, as the deserializer's "11:29:50 AM" example comment shows. So I'm switching both sides to "hh", the clock hour of the half-day. I'm not dropping the marker and keeping "HH", because the wire format carries it.

The two classes have to change together. With "hh", a serialized "14:05:09 PM" would no longer parse, because 14 is outside 1–12. Cache files written with the old pattern probably hit the same problem and will need a look. For "hh", 12 AM means midnight and 12 PM means noon. A test should parse a PM value, check that getHourOfDay is 13, and check that serializing and re-reading gives an equal DateTime.